The refresh-layout dependency is moving to its newer release, which publishes its classes under the com.scwang.smart.refresh.layout package rather than com.scwang.smartrefresh.layout. Every screen that uses the pull-to-refresh widget must import from the new package so the project still compiles.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. That is the package of the old artifact. After the dependency is bumped, those names no longer resolve. The newer release keeps the same class names and the same layout, api and listener subpackages. Only the root package changes, to com.scwang.smart.refresh.layout. So the fix here is just to swap the three import lines, and the body of the file is left alone. I prefer this to a compatibility shim or keeping both artifacts on the classpath, since mixing the two would invite duplicate-widget confusion.

The same rename has to reach every file that touches the library. That includes the ButterKnife _ViewBinding classes and the fragments that also import OnLoadMoreListener. It probably also includes any XML layouts that reference the widget by its fully qualified name, and those still need a look. I also need to check whether any header or footer classes moved into separate artifacts in the new version. A clean build is the real test. A quick manual check should confirm that pull-to-refresh still fires onRefresh on this screen.